The names in the client and server protocol classes are misleading. The RequestProcessor held by ProtocolClient is called "writer", though it runs incoming requests. The RequestProcessor keeps its ProtocolClient in a field called "processor". Constructor parameters carry abbreviations like lmpc and lms, and the server has a method called send2. Rename these so each name says what the thing is, with no change in behaviour. Readers and maintainers should not be misled when reading the request-handling path.

In ProtocolClient, the field named writer holds a RequestProcessor. run creates it, and after version negotiation it receives payloads through submit when isBusy is false. shutdown stops it and nulls it. Nothing about it is "outgoing". It drives onMessage for requests that arrive after negotiation, so I'm renaming it to processor. I'm updating the declaration comment, the comments in shutdown and run, and every use. Inside RequestProcessor the naming is turned around: its ProtocolClient back-reference is called processor. That field becomes client, and so do the constructor parameters and javadoc, and the onMessage, send and shutdown calls. The two names then no longer collide across the pair of classes.

The constructors of ProtocolClient and ProtocolServer take lmpc and lms. I'm renaming these to connection, owner and server so they match the fields they fill. In the server, processMessage's parameter becomes message and send2 becomes send. send2 is private, so its one caller in run is the only other place to change. Subclasses that override processMessage only see a parameter name change, which does not affect overriding. While I'm in the catch blocks, the pointless copy of a RuntimeException into a local before rethrowing it becomes a direct rethrow, with the same effect.

All of this is renaming only; logic and control flow stay as they are. The thing to watch is that no use of the old names is left behind in either class. Existing tests of message handling, busy fallback to a one-shot RequestProcessor, and shutdown should pass unchanged. No new test is needed beyond a build check.